The web view screen's Rx chains call operators by unclear one-letter names (.a, .b, .e, Schedulers.a()) that do not match the RxJava API. This includes the nav-info subscription and the H5 share call. The screen should use the proper operator names so it builds against the library and its threading and error handling are readable.

Today CommonWebViewActivity subscribes to WebNavInfoHolder events from RxBus and runs ShareModel.shareH5 through chains of single-letter calls. I can't tell which operator each one means except by position and argument type. The nav-info chain takes bindUntilEvent(ActivityEvent.DESTROY), then a scheduler, then AndroidSchedulers.mainThread(), then a Consumer. That reads as compose, subscribeOn, observeOn and subscribe. I read Schedulers.a() as the computation scheduler. The share chain takes RxHelper.handleSchedulers(), then a Throwable consumer that toasts, then a result lambda. That reads as compose, doOnError and subscribe.

I'm mapping each call to the operator its arguments imply rather than restructuring the chains. That way lifecycle binding, threading and the toast/reload behaviour stay as they are. Other files are getting the same renaming, such as WithdrawModel and AvRoomPresenter, and RxHelper is being added with its transformers, so RxHelper.handleSchedulers() must work as a transformer here. A test should pin down that nav info reaches webJsBeanInfo on the main thread and stops after destroy. It should also check that a successful share toasts the result and reloads the web view, and a failed share toasts the error message.